The AddressManagerTest case signedOutUserCannotSaveAnAddress can pass or fail depending on which tests ran before it in the same process. The app's singletons keep a consumer signed in across tests. It should always start from a signed-out state, so the check that a signed-out user cannot save an address is reliable.

Right now the test registers a Seen observer on AddressManager, saves a new address and waits for seen.failed. It just assumes nobody is signed in. The app's singletons, such as the authentication repository reached through ManagerFactory, outlive a single test. So if an earlier test in the same process called signInDefaultConsumer, the user is still signed in here. The save may then succeed, and the test waits for a failure that never comes.

The other tests in this class sign in, so I could sign out in an @After method. That only cleans up after this class, though, not after other classes. I'd rather use a shared signOut helper called at the top of each signed-out test. It should log out only if cachedAuthEntity is non-null, then wait until it is null. The invite-a-friend and quote-request signed-out tests need the same call. The test should still assert that the save fails.